Two UI tests, one for the mine screen's entries and one for the home feed's report popup, each check on their own that every entry has a size on screen and overlaps no other entry. The code is copied between them, and the home test folds three checks into one assertion that says only "entry $i". The check should live in one shared place, and each failure should name the entry and say what went wrong.

Today both tests build a list of Rects from each view's location and size. They then assert, for every index, that the rect is not empty and that it intersects no other rect. In MineFragmentTest this is two assertions that name the entry by its string label, and it reads locations with getLocationInWindow. In HomeTabTest it is one assertTrue that also checks the text is not blank, reads locations with getLocationOnScreen, and reports only "entry $i", so a failure does not say whether the text, the size or an overlap is at fault. I'll move the size and overlap checks into one function in the com.vallatix.main test package. It takes the views and a function from index to name, so each caller keeps its own wording: the mine test looks up app.getString(entries[it].second), and the home test passes "entry $it".

The shared version should use screen coordinates. The report popup probably sits in its own window, so window coordinates there could put rects on different origins. For the mine entries, which share one window, screen coordinates should compare the same way. Rect.intersects is strict, so views that only touch at an edge still pass. The blank-text check stays in the home test as its own assertion with its own message. The mine loop no longer needs the index once bounds move out, and both files drop their Rect import. The helper should keep reporting "has no size" and "overlaps another entry" separately, so a failure shows which rule broke.